Several local variable names in the Kotlin list and search fragments are misspelled: "lastItemPositon" in the user list's load-more scroll check, and "curVisibelIndex" in the search fragment. Typos like these make the code harder to read and search. Correct the spelling throughout without changing behaviour.

In UserListFragment's scroll handling, once the adapter holds more than two items, the code reads findLastVisibleItemPosition() into a local named lastItemPositon. It then tests that value: non-null, equal to adapterItemCount - 1, and childCount greater than 0. That test decides whether to go on to the isLoadingMore check. The only problem is the misspelled name. The variable is local, so renaming it to lastItemPosition touches just its declaration and its use in the condition. No public API or other file depends on it. The same cleanup applies to curVisibelIndex in YYSearchFragment, and there are probably other typos elsewhere that are worth a search.

I keep the logic exactly as it is, including the != false null handling on isLoadingMore and the force-unwraps. Fixing those would be a separate behavioural change, and this pass is meant to be pure naming. No new test is needed. A successful compile plus the existing scroll-to-load-more behaviour confirms nothing moved.